The imports in the agent test files are out of order. In AgentRulesTest, java.time.LocalDate sits at the bottom after the Robolectric imports instead of with the other imports in sorted order. The headers should be tidy and consistently ordered so that reviews stay clean and the lint/format checks are satisfied.

In AgentRulesTest, the java.time.LocalDate import comes after org.robolectric.shadows.ShadowToast. In a plain lexicographic sort, "java" comes before "org", so it belongs right after the last com.tornedex import (WeighGarbageActivity) and before the org.junit block. This is the same tidy-up I am doing in AgentJobsTest, where a block of android, androidx and com.tornedex imports was appended out of order and fully qualified com.tornedex.backend.Backend references should become an imported Backend. The likely cause is that imports were added by hand as the tests grew, rather than by the IDE organizer.

I am moving the existing line into place. I am not switching to a layout where java imports go last, because the rest of the header is already one ASCII-sorted block. Nothing about behavior changes, so no new test applies. The check is that the file still compiles, the existing tests still pass, and the formatter, probably ktlint, stops flagging the ordering.